The gesture settings screen no longer builds against the shared toolbar and the preferences helper. Other screens already use the unified toolbar names. It should compile again, tint the back icon as it did before, and still save the wrist toggle under "IS_WRIST".

At present the wrist switch listener calls SharedPrefsUtils.putBoolean with the key first and the value second, once in each branch of isChecked. The theme code tints mBind.includeToolbar.backIcon whenever navImageColor is not empty and the theme is not "white". The other activities that use the included toolbar now refer to ivBack, tvTitle and toolbarLayout, so the shared layout's ids have probably been unified, and backIcon no longer exists. The helper probably now takes the value before the key as well, so the current call order no longer matches.

I will keep this to a rename: backIcon becomes ivBack, and each putBoolean call passes the boolean first and then "IS_WRIST". I could merge the two branches into a single call with isChecked. I leave them as they are so the change stays small and the behaviour stays the same. The tint condition and its white fallback stay untouched.

I still need to check for any other toolbar references in this file and for other putBoolean callers. A test should pin down two things. Toggling the switch stores true and false under "IS_WRIST", not under a key made from the boolean. The back icon is tinted for non-white themes and left alone for "white".